The post-ad wizard's step-back button decides its visibility from a pending result and a back-stack size that the wizard's state no longer carries. It should appear only when the user is past the first step and no payment is pending. Otherwise the button is wrong or the screen breaks.

Today the compose screen shows the "stepBack" icon button only when viewState.pendingResult is null and viewState.backStack.size is greater than 1. In every other case it emits an empty group in its place. The wizard's state now keeps the pending payment under payment, which Java reads through the pendingState field. It tracks progress as a step on the nested draft instead of as a back-stack list. So the check has to read viewState.pendingState and viewState.draft.step. I won't rebuild a back-stack list just for this button. The step already says how far the user has gone. Comparing it with greater than 1 keeps the meaning "not on the first step", which probably assumes steps are numbered from 1. I still need to confirm that numbering on the draft type.

Other reads of the old state in this screen probably need the same treatment, and I need to check them. The comment about the back stack can stay, since it still describes the intent. A test should pin down three cases. On step 1 there is no node tagged "stepBack". On step 2 with no pending payment the button appears and fires onStepBack. With a pending payment the button stays hidden on any step.